In LifeHomeFragment, the click handlers for the search bar and the edit bar each build the intent that opens SearchActivity in a single-letter local called `i`. That name says nothing about what the object is and reads like a loop counter. I want a descriptive name in both handlers so the code is easier to read and review. Behaviour must not change at all.

Both `searchLayout` and `editLayout` have anonymous `View.OnClickListener`s with the same body. Each creates an `Intent`, puts `lifeType` as 2, sets the class to `SearchActivity`, puts `from_tag` as `TAG`, and hands it to `BaseUtils.startActivityWithAnim` with `getActivity()`. The only problem is the name `i`, which is terse and easy to confuse with an index. I'll rename it to `searchIntent` in both listeners because that says what it is. I'll keep every call, argument and the order of the calls exactly as they are.

The two bodies are duplicates, so pulling them into a shared helper or one shared listener is tempting. That would make this more than a naming cleanup and would need its own review, so I'm leaving the structure alone. The new name is local to each `onClick` and does not shadow anything. No other code needs to change. There is no logic to test, but an existing or manual check that tapping either bar still opens search with the same extras would confirm nothing changed.